Two notification problems need fixing. First, cancelling a batch of notifications leaves any that have no running progress timer on screen. Second, re-posting a timed notification under an id whose timer is still running makes the fresh notification vanish at once. Both should behave as expected.

cancelAll only calls cancelProgress for each id. Any hiding therefore probably happens only when a timer exists for that id and its doOnDispose cancels the notification. Plain notifications with no timer are never removed. I'll call cancel(it) before cancelProgress(it) for each id. I still need to check that cancel really removes the posted notification. For ids that do have a timer, the notification may get cancelled twice, which should be harmless.

The second bug is about ordering. In the progress path, scheduledTimers[notifId]?.dispose() runs after notificationManager.notify and after loadIcon. The old timer's doOnDispose cancels that id, so it wipes the notification that was just posted. Moving the dispose before notify avoids this, and it still runs before the new timer is put into the map, so that entry is not dropped. A test should post a timed notification twice with the same id and check it is still showing and ticking. Another should call cancelAll with ids that never had a timer and check they are gone.